On the home screen, only the first Twitter link works. After one tweet video downloads, pasting a second Twitter link on the same screen does nothing: no request goes out with the new tweet id, no video is saved and no toast appears. The user has to leave and reopen the screen for each tweet. Every Twitter link pasted on one home screen should send its own tweet id and save that tweet's last video. The image-only and empty-media messages should keep working on that same screen.

The activity keeps one `DisposableObserver<TwitterResponse>` and passes it to `callTwitterApi`, which subscribes it directly to the Rx chain. A `DisposableObserver` accepts only one subscription. Once the first call finishes, later subscriptions with the same observer are, as far as I understand RxJava, refused, and the observer's methods never run. That fits the symptom: the first tweet works and the second fails silently. The test hides it, because the `tweet` helper builds a fresh `home(null)` on every call, so each request gets a new observer.

The code offers two fixes. I could create a new observer for each request in the activity, but then every caller has to know this rule. I prefer to change `callTwitterApi` itself. It subscribes with `observer::onNext`, `observer::onError` and `observer::onComplete`, so Rx wraps a new internal observer on each call, and the activity's single observer keeps receiving answers. I'll document that on the method. I still need to check whether anything disposes that shared observer to cancel a request, because with this change disposing it would no longer reach the subscription.

For the test, `tweet` should take the `HomeActivity` and the tweet id. The test builds one home and sends two real tweets through it, checking each time that the saved video is the right one and that the posted body is `id=1234567` and then `id=7654321`. That check probably relies on `web.requests` keeping the latest request for each path. The image and empty-media cases then run on that same home, which shows the screen still answers after several calls.